The history store's database code has accumulated clutter that makes it harder to read and maintain. Several methods declare a cursor they never use and still "close" it. The finally blocks copy the database handle into a temporary and null out the local before closing, which does nothing useful. A trivial storage check is written in a roundabout way. One error log names a method that no longer matches where it is logged, which misleads anyone reading the logs. I want this tidied up with no change in behaviour, and with log messages that point to the right method.

Right now most methods in SqliteHistoryStore follow the same pattern. They declare a local SQLiteDatabase db, open it, do the work, and in finally close the cursor. Then, when keepOpen is set, they assign db to a temporary dbtmp, set db to null, and pass dbtmp to DbHelper.closeDatabase. Because db is a local variable that goes out of scope immediately, nulling it has no effect. The temporary is noise, so I can pass db straight to closeDatabase. On the failure path db can already be null when open throws, but the old code passed that same null through dbtmp, so closeDatabase already receives null today. Its handling of that case does not change.

deleteAll and deleteItem declare a Cursor cursor = null that is never assigned, then call DbHelper.closeCursor on it. I drop both the declaration and the close call. The other methods really do use a cursor, so they keep their closeCursor calls. isExternalStorage builds a boolean set to false and returns it, so returning false directly says the same thing.

The catch block of the method that updates create_time logs "failed to createItem0 records!". That name probably no longer matches the method this code lives in. I change the text to writeItem so a log line leads to the right place.

I am deliberately not touching the keepOpen condition or any SQL here. This is meant to be a pure readability pass. Changing when the database gets closed is a behavioural question that deserves its own look, not something to fold into a cleanup. Nothing outside this class has to change, because no signatures or return values move. deleteAll and deleteItem still return 1 regardless of outcome, as before.

For testing, the point is that behaviour is identical. A test should check these things:
- writing, listing, looking up, deleting one item and deleting all items in the history store give the same results as before, with keepOpen both set and unset;
- a failure to open the database still only logs and returns the usual value rather than throwing out of the finally block;
- the updated log text appears when the write path fails.